The account manager no longer builds against the current account base class and activity helpers. The custom-URI override's return type does not match, the activity-alive check is called the old way, and other code needs the client ID. It should compile again without changing login behaviour.

Right now `getCustomURI()` is declared as returning `Void?`. That probably no longer matches the base declaration in `SVServicesAccount`, which I expect returns a nullable `String`. I'll change it to `String?` and keep returning null, so callers still get "no custom URI". `getClientID()` inherits the base visibility, and I want it reachable from outside. Kotlin lets an override widen visibility, so marking it `public override` is the smallest fix, and I don't need a separate wrapper getter. Widening to `public` only matters if the base member is narrower; that still needs a look. In `showReviewTermsUseDialog`, the alive check is written `activityIsAlive(activity)`. The helper now looks like an extension on the activity, so it becomes `activity.activityIsAlive()`, and the condition and dialog content stay the same.

This is part of a wider move to Kotlin-style APIs. Call sites elsewhere switch from `isDoingLogin()` to the `isDoingLogin` property. They set alert fields as properties (`show`, `titleRes`, `messageRes`) and call `showNoInternetConnectionAlert()` with the activity as receiver, so those files change alongside this one. A test should pin down three things. `getCustomURI()` still yields null. `getClientID()` returns `credentials.clientID` when called from outside the class. The terms dialog is shown only when the activity is alive.